Several local names in the reader UI code do not match what they hold, and that makes the code hard to follow. In the state-modal launcher, a parameter called `pinModal` actually carries the payment text shown on the sheet. One called `nfcPosition` is really the dock position that gets sent as `ui_dock_position`. The value named `newStateParams` is the launch Intent. Nearby code has similar mismatches. The goal is for each name to describe its value, so a reader does not have to trace every use. Runtime behaviour, extra keys and the public API must stay exactly the same.

`showStateModal` in `ReaderUIDelegate` builds an Intent for `ReaderStateActivity` and starts it on the supplied activity, passing options if there are any. The parameter `pinModal` has type `PaymentText?`. Its only job is to supply `localizedPaymentText` and `englishPaymentText`, and a localized default takes over when it is null. Nothing about it relates to PIN entry, and even the KDoc says "Pin modal", which only repeats the mistake. `nfcPosition` is a `UiDockPosition` with a default of `BOTTOM_CENTER`, and it is written under the key `ui_dock_position`. The Intent itself sits in a value called `newStateParams`, and a comment above it says "Create new state params". Each of these names points a reader toward the wrong concept.

My plan is to rename `pinModal` to `paymentText`, `effectivePinModal` to `effectivePaymentText`, `nfcPosition` to `uiDockPosition`, and `newStateParams` to `intent`. I will also correct the KDoc entry for the first of these. Earlier in the same class, the launch path stores `readerUIDisplayListener` in a temporary called `uiReady` and then calls `onDisplayed()` on it. That name describes an event rather than a listener, so I will drop the temporary and make the safe call directly on `readCardUIParams`. The behaviour does not change: when the listener is null, the call is skipped.

The same pass covers other mismatches in the module. In `ReaderStateActivity`, `relayDismissMode` becomes `canDismiss`, and the layout-params variable called `position` becomes `lp`. In the second-display fragment, `rows` becomes `poweredByRow`. In `LinkTerminalCallbackWrapper`, the `onSuccess` parameter `alternateKey` becomes `terminalId`. The hex helper `RandomHexFormatter` has nothing random about it, so it becomes `ByteHexFormatter` and moves to a file matching that name. Every one of these is a pure rename. I am not changing any logic.

The main risk is with named arguments. Kotlin call sites can pass `pinModal =` or `nfcPosition =` explicitly, so I need to check every caller of `showStateModal` and update any that use those names. `LinkTerminalCallbackWrapper` is a public class and overrides `LinkDeviceCallBack.onSuccess`. Renaming an override's parameter so it differs from the interface produces a compiler warning, and Kotlin callers who name the argument would break. The interface's parameter name needs a look to confirm it matches, and it probably should be renamed at the same time. `ByteHexFormatter` needs every reference updated, including any `joinToString` call sites. None of the Intent extra keys move. `paymentTextAr`, `paymentTextEn`, `ui_dock_position` and the rest stay as they are, because `ReaderStateActivity` reads them by string.

Because the change is a rename only, the existing tests should pass without modification. It is still worth having a test that launches `showStateModal` and asserts the extras. With a null `paymentText`, the test should find the default texts under `paymentTextAr` and `paymentTextEn`. With no dock position given, `ui_dock_position` should equal `BOTTOM_CENTER`. A small check of `ByteHexFormatter` should confirm that -1 gives "ff" and 10 gives "0a".